The business component transactions hold their data store through the types `com.genexus.db.h_2` and `com.genexus.db.p`, and those names tell a reader nothing. Anyone maintaining TrCalibracionHNTransaction or the sibling transactions has to go and look up what these classes are before the cursor buffer wiring makes sense. The data store provider and its interface should go by descriptive names, and every transaction and panel that builds or holds one should use those names, so the code reads plainly. Behaviour must not change.

In TrCalibracionHNTransaction the constructor builds the store as `new h_2(a, d, new TrCalibracionHnDataStore(), ...)`. The buffer groups it passes are laid out by statement position, as the comment above the call describes. The result goes into a field typed `p`. Both names are imported from com.genexus.db. From the call and the field, `h_2` is clearly the concrete data store provider and `p` is the type the transaction works through. I am replacing them with `DataStoreProvider` for the concrete class and `IDataStoreProvider` for the interface. I'm calling `p` an interface on the assumption that the field type is the abstraction `h_2` implements. I'll confirm that when I rename the classes themselves in com.genexus.db.

I am not adding local aliases or wrapper types per file. That would leave the opaque originals in place and add a second name for the same thing. A straight rename across all users is cleaner. It has to reach every file that refers to these types: PozoTransaction, PropuestaProductoTransaction, TratamientoSeguimientoBc, PresProductoTransaction, ServicioIntegralInitializer and panelgeneral_level_detail, plus any others that use the fully qualified `com.genexus.db.h_2` or `com.genexus.db.p`. A project-wide search for both names should catch those. The generic name `p` needs care, because a plain text search for it will hit a lot of unrelated code.

The constructor arguments stay as they are. In particular the order of the buffer groups (fullRow, userBuffer, keyBuffer, the empty groups for insert, update and delete, and so on) must not move. Each group's position is its cursor number. For tests, the build compiling cleanly is the main signal. A load, insert, update and delete round trip through TrCalibracionHNTransaction should behave exactly as before.